The report screens decide what to show by comparing the REPORT_TYPE intent extra against bare integers: 1 for day, 2 and 3 for last week and last month, 4 for custom, 10 for a day report over a given date, and 11 and 12 for week and month reports over a given date range. The same numbers are written where activities are launched and read where they are handled, with only comments explaining them. That makes the code hard to follow and easy to break. The values should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In ReportMultiActivity, multiReportType comes from the intent and is checked in two places. Both use the literals 2, 3, 11 and 12. The first check sets reportStartTime, reportEndTime and the title. Type 2 runs from getMondayTime() plus 6 days. Type 3 runs from getFirstDayOfMonth() plus getDaysOfMonth(...) - 1. Types 11 and 12 keep the dates passed in the intent and only set the week or month title. The second check builds StatisticsMultiReport. Type 2 gets 7 days, type 3 gets the month length, and types 11 and 12 get DateKit.getDays(reportStartTime, reportEndTime). A type outside these leaves the dates, the title and the report untouched.

The numbers are shared with other screens. SelectStoreActivity puts 1, 2, 3 and 4 into REPORT_TYPE. ReportDayActivity checks for 10 to decide whether to read START_TIME and hide the yesterday view. Nothing links the sending side to the receiving side except that both happen to use the same integer. If one side changes a value or a new type is added, the others can quietly fall out of step, and the only record of what each number means is a comment.

My plan is a ReportType class in the common constant package, alongside PayServiceEnum and SearchType. It holds int constants TYPE_REPORT_DAY, TYPE_REPORT_WEEK, TYPE_REPORT_MONTH, TYPE_REPORT_CUSTOM, TYPE_REPORT_DAY_BY_TIME, TYPE_REPORT_WEEK_BY_TIME and TYPE_REPORT_MONTH_BY_TIME. I am not using a Java enum, even though PayServiceEnum suggests one. The value travels through putExtra and getIntExtra with a default of 0, so a plain int means no conversion at the intent boundary and no change for callers that still send raw numbers. The constants must keep exactly 1, 2, 3, 4, 10, 11 and 12. Any sender I do not touch still has to match, and so does the default of 0, which matches no type.

Files that must change together are ReportMultiActivity, for both if/else chains, SelectStoreActivity, for its four putExtra calls, and ReportDayActivity, for its two checks against 10. Whatever launches the by-time reports with 10, 11 and 12 probably sits in another screen, perhaps the custom report one. That code still needs a look so it can switch to the names too. I will keep the branches in the same order and keep their bodies as they are. The only change is to the condition, so the date maths, the titles and the day counts stay the same.

A test should check that each constant has its expected integer value, since that is the contract with any sender still using literals. It should also check that launching ReportMultiActivity with TYPE_REPORT_WEEK gives a Monday-to-Sunday range, and that TYPE_REPORT_MONTH gives the full previous month. With the BY_TIME types, the intent dates should pass through unchanged. ReportDayActivity with TYPE_REPORT_DAY_BY_TIME should read START_TIME and hide the yesterday layout.